Several files import NavController and MutableState from the short packages b3 and m0 instead of their real library packages. These imports do not match the AndroidX Navigation and Compose Runtime libraries the app builds against. They should point at the proper packages so the code compiles and reads clearly.

This file imports NavController from b3 and MutableState from m0. The code uses both for navigation and for Compose state. The real types live in androidx.navigation and androidx.compose.runtime. Importing from the short packages ties the file to names that are unclear and that the declared dependencies probably do not provide. I am repointing both imports to the AndroidX packages rather than adding aliases or wrapper classes. The call sites stay as they are, because the simple names NavController and MutableState are unchanged.

The same fix is needed in the sibling files that import b3.NavController or m0.MutableState. One of them also uses fh.EmptyList.m, which should become kotlin.collections.CollectionsKt.emptyList(). Other imports from b3, such as b3.a_2, probably still need a separate look. Compilation is the main check, and existing navigation and state tests should still pass.